Several methods in the speech screen have names that do not match what they do, which makes the scoring flow hard to follow and easy to break. One method begins an evaluation but is named as if it showed a tip dialog. Another starts the score ticker but is named after logging out. A third stops the score animation but is named after registering a receiver. The methods should be renamed so each name says what it does. Behaviour must not change.

The current method names mislead anyone reading the touch and scoring flow. On ACTION_DOWN the activity calls showTipDialog with the trimmed speech text. That method checks for empty text, shows a Toast and returns, and otherwise probably starts evaluation. No dialog is involved. handleLoginOut calls shutdownScheduler so two tickers never raise the same counter, and then runs the score ticker up to the target angle through mImgSpeechScore.rotateTo. Nothing about login or logout happens there. registerTipReceiver calls shutdownScheduler and mImgSpeechScore.restoreInitialRotation, so it cancels the score animation. It registers nothing. When the score is at or below 40% of fullScore it is zeroed, and reading "registerTipReceiver" in that branch hides the fact that the needle is being reset.

I will rename them to startEvaluating, startScoreTicker and cancelScoreAnimation, and update every call site: the ACTION_DOWN case, the end of the step calculation, and the weak-score branch. The bodies stay as they are. I am not merging cancelScoreAnimation into shutdownScheduler even though it mostly wraps it. The restore-rotation step matters, and a separate name keeps the intent clear.

startScoreTicker and cancelScoreAnimation are public, so I still need to search the project for outside callers, such as layouts, reflection or other classes, before dropping the old names. A test should confirm that a low score still zeroes the score, resets the rotation and shows the Toast. It should also confirm that a normal score still starts exactly one ticker, and that empty text still shows the fail Toast.